The KBX videos and photos album tests both carry the same block that destroys and recreates the album fragment's view. I want that step written once, in the shared local-album test support, so both tests use it and any future change happens in one place.

Right now each test reaches into the activity's support FragmentManager. It finds the fragment in R.id.fragmentContainer, takes its child FragmentManager, and picks the first fragment as the album. It then detaches and reattaches it with commitNow so the album's view and its normal and HD pages get torn down and rebuilt. The photos test and the videos test repeat this code word for word, and both then need the album to check its child fragments. That is why a shared helper should return the album fragment and not return void.

LocalAlbumTestSupport already has waitForGrid, so that is the natural home for the helper. It takes a FragmentActivity and uses fully qualified FragmentManager and R names inside, probably because that class doesn't import them. With the helper in place, both tests drop their FragmentManager import. The assertions stay the same: item count after the remake, two child pages in the videos test, EventBus registration of the first page in the photos test.